In the Vimeo publishing step, the loop that uploads every video from the finder's source-video collection calls its loop variable `secondaryVideo`. These are source videos, as the status message "Uploading source video file" says. The misleading name should go so the loop reads clearly, with no change in behaviour.

After uploading the primary video with the package title, the code loops over `finder.getSourceVideos().values()`. For each entry it sets a state message naming the file, then calls `uploadFile` with the asset's own name and the shared tags. The loop variable is called `secondaryVideo`, but nothing in the loop treats these assets as secondary. The collection is source videos and so is the message text. A reader could easily think they are a subset of the primary video or some other category. I am renaming the variable to `sourceVideo` to match the finder method and the message.

This is a local rename only. The message string, the `uploadFile` arguments, the tags and the `InterruptedException` handling all stay as they are. Nothing outside the loop refers to the variable, so nothing else in the file needs to change. No test needs to change either, since behaviour is identical. Existing tests of the upload order and the state messages should still pass untouched.